The alarm notify listener is hard to read because of misleading names. The list it builds holds whole receiver records (callback address, secret, API id and key), but the list is called "receiverURL" and the lookup is called "findReceiverURL", as if it returned only URLs. The lambdas call each element "jsonNode", and two helper methods assign a result to a local variable only to return it on the next line. Please tidy this class so the names match what the values actually are. Behaviour must not change at all: the same query, the same fields and the same sends.

Right now, for each incoming message, `AlarmNotifyVMListener` reads `alarmState` and then queries the "apikey" domain service for records where `ifEnable` is true. It fetches four fields: `callbackAddress`, `thirdSecret`, `apiId` and `apiKey`. The query returns a `List<JsonNode>`, and every element goes to `alarmThirdNotifyHelper`. It calls `sendClearAlarm` when the state is "Cleared", ignoring case, and `sendAlarm` otherwise. The problem is only in the names. Each element is a full receiver record and not a URL, yet the method is `findReceiverURL`, the list is `receiverURL` and the loop variable is `jsonNode`. A reader could easily think only `callbackAddress` is sent to the helper.

I plan to rename the method to `findReceivers`, the local list to `receivers` and the lambda parameter to `receiver`. In `assemblyAlarmToThird` and in the lookup method I will return the builder result and the `DomainServiceHelper.getAllByQuery` result directly, without the temporary variables. I am keeping the element type as `JsonNode`. Wrapping the records in a typed receiver class would be clearer, but it would also change the signatures of the notify helper's methods, and that is more than this cleanup should cover. `assemblyAlarmToThird` has an awkward name too, but the task is about the receiver naming, so I will leave it alone.

The method being renamed is private, so no callers outside this class are affected. The existing comments already say "receivers", so they fit the new names without edits. The query string, the field list, the Cleared/non-Cleared branch, the per-message lookup and the unchanged return of `dataIn` all stay exactly as they are. The same goes for the edge case where there are no enabled receivers: the loop runs over an empty list and nothing is sent.

Since this is a pure refactor, a test should pin down current behaviour rather than the new names. With a mocked factory returning two enabled receivers, a "Cleared" message should call `sendClearAlarm` once per receiver with the same `ClearedAlarmToThird`. Any other state should call `sendAlarm` once per receiver. An empty receiver list should produce no calls. In every case the returned node should be the same instance that was passed in.